The interstitial and native ad views fill their cover and background image slots by calling a helper named `loadAdBitmap3` on `APAdUIHelper`. That name says nothing about which image it returns. Readers of the view code cannot tell what placeholder is shown. The wanted outcome is a helper name that plainly says it gives the ad icon bitmap, used the same way at every call site, with no change in what the ads display.

Today each view setup inflates a layout, looks up its image view, and calls `setImageBitmap(APAdUIHelper.loadAdBitmap3())`. In this class that happens twice, in the two places `coverImage` is set up, and `hideCoverImage()` runs right after. The numbered name is the problem. It hints that there are sibling loaders and gives no clue what this one returns, so anyone reading the view code has to open the helper to learn that it is the ad icon. I give it a descriptive name, `getAdIconBitmap`. I do not add an alias next to the old one, because two names for one bitmap is exactly the kind of confusion I am trying to remove.

This is a rename only, so behaviour has to stay the same. The same bitmap goes into the same views, and `hideCoverImage()` is still called afterwards. The helper itself needs its method renamed. Every caller has to move with it, or the build breaks. Besides this class, the callers are `InterstitialPresenter`, `InterstitialAdView2`, `InterstitialAdLauncher` and both paths in `NativeAdLayout`. A project-wide search for `loadAdBitmap3` should come back empty afterwards. I should also probably check for reflection or keep rules that refer to the old name. The build compiling is the real check. A small test could assert that the interstitial cover image and the native background image end up with the bitmap the helper returns.